In the vote-circle info response handler, the parsed successful result is held in a variable called mError. The name suggests an error object when it is actually the vote info bean handed to onSuccess. This misleads readers. Rename it to reflect its meaning, with behaviour unchanged.

Right now onResponse parses the response into a VoteInfoResultsBean and stores it in a local named mError. When that value is non-null it is passed to listener's onSuccess. When it is null, onFailure is called with "数据为空" and code 10201. The "m" prefix usually marks a member field, and "Error" implies a failure payload. Both are wrong for a local that carries the success bean, so anyone reading the branch has to stop and work out that the error variable is the good case.

I'll rename it to voteInfo in all three places: the declaration, the null check and the onSuccess call. I'm not restructuring the listener null checks into safe calls, because that would widen a pure rename. The cast, the null branch, the message and code 10201 all stay the same. Since the variable is local, nothing else in the project refers to it. No new test is needed. Any existing test should still see onSuccess get the parsed bean and onFailure get 10201 when parsing returns null.